The statistical accumulators (harmonic mean, geometric mean, kurtosis, product, variance and others) each extend the generic Operator and use different names for the same steps. The function driver cannot treat them uniformly. They should share one accumulator contract with consistent step names, and their results must not change.

HarmonicMeanAccumulator currently extends Operator and writes its result in an override of writeResult. When count is above zero and errorCode is zero, that result is the count divided by the reciprocal sum. Its siblings disagree on naming: ProductOp overrides multiply and apply, and AverageDevOperator already uses finish. I am moving the class onto the Accumulator base and renaming the result step to finish, the same as the other accumulators. LruCache has a finish → writeResult → storeResult chain, so overriding writeResult could still work there. Overriding finish directly, though, makes every accumulator look the same to the driver and avoids depending on that delegation.

The body of the method stays as it is, so the non-positive and error paths still behave the way the existing condition dictates. I still need to check that Accumulator declares reset and the per-value hooks with the signatures this class overrides. A test should pin 1, 2 and 4 to about 1.714. It should also confirm that an empty or erroring input still gives the same error as before.